The shop keeps each item's state in ShopPreference: its price type under a bare numeric key, and its availability flag, first-refresh date and reset date under prefixed keys. Every write and read builds these keys through getCode(). The key should instead come from an accessor on ShopItem that is defined as the item's shop id. Today that is not spelled out, so other code that touches the same preferences cannot be sure it uses the same key. The loading, expiry and price-stepping paths should all agree on this one per-item key, so an item's saved state survives a reload.

ShopStoreImpl has three paths that touch the stored state. The first-load branch writes the price type as FREE under the bare id and writes the availability flag and the first date under "first_refesh_flag" and "first_refesh_data". It also writes a reset date under "refesh_date". That date is the start date plus getStock() days when the item is available, and the current date when it is not. The other load branch reads the same four keys back, with FREE, false and the current date as defaults. The expiry pass rewrites the flag, the reset date and the price type once daysBetween reaches getStock(), and the reset date and the price type once it reaches getLimit(). The price-step method reads the stored type, defaulting to NONE. Unless the type is NONDISCOUNT, it advances one ordinal and writes it back. Every one of these keys is built from item.getCode().

The comment over the first-load block already says reads must spell the keys the same way as writes. The weak spot is what getCode() means on a ShopItem. ShopItem extends FoodItem, so getCode() may be inherited and tied to the food side of the item. The preferences, though, are meant to be keyed by the shop's id for the item. I still need to check which field getCode() returns on a ShopItem and whether it matches the code field that ShopItem itself holds.

I plan to give ShopItem a getId() that returns its own code field, with a doc comment stating that this value is the key of the item's state in ShopPreference. Then I'll switch every key in ShopStoreImpl to it. A local constant or helper that builds the key strings is another option the repetition invites, but it would only hide the question of which identifier is the right one. A named accessor on the item answers that question where other callers will see it, and it leaves the key formats untouched. Those formats are the bare id, "first_refesh_flag", "first_refesh_data" and "refesh_date", misspellings included, since renaming them would orphan saved data.

If getId() returns the same value getCode() returned, stored data carries over unchanged. If the two differ, prefs already written under the old value will no longer be found. On the read branch that means the defaults come back: FREE, not available, and today's date. I need to check whether existing installs hit this case. PriceType.valueOf still throws on an unknown stored name, and the step method still defaults to NONE while loading defaults to FREE. I'm not changing either here.

Other callers that read or write these preference keys outside this class should move to the same accessor. I have to search for remaining getCode()-based keys against ShopPreference so that no path is left on the old spelling. The balloon text in CheetahPetMainScreenTip is being adjusted in the same pass, but it does not depend on these keys.

A test should load an item on the first-load branch and then reload it on the other branch. It should assert that the price type, availability, summary and details all come back from keys built from getId(). It should run the expiry pass past getStock() for an available item and past getLimit() for an unavailable one, and check that the reset values land under those same keys. Finally, it should step the price type repeatedly and confirm that it advances one ordinal per call, persists under the id key, and stops at NONDISCOUNT.